The two helpers in GeoUtil that turn a "longitude,latitude" string into a map coordinate (one returning LatLng, one returning LatLonPoint) are harder to read than they should be. The split result has a cryptic name, and each method stores its result in a throwaway local just to return it. Tidy both up so they read clearly, keeping their behaviour exactly the same.

Each helper returns null for a null or blank input. Otherwise it splits on a comma and returns null if there are fewer than two pieces. It then parses piece 0 as longitude and piece 1 as latitude and constructs the coordinate object with latitude first. The array is called `ar`, which says nothing about its contents, and the constructed object goes into a local (`latLng` or `point`) that is returned on the next line. I'll rename the array to `parts` and return the new object directly. This is a purely local cleanup, and I'm not restructuring the code any further.

I'm deliberately leaving the behaviour alone. That covers the misspelled `poistion` parameter, the duplicated parsing between the two methods, and the fact that malformed numbers still throw from Double.parseDouble. Changing any of that would go beyond a readability pass. The one thing to be careful about is the argument order: latitude comes from index 1 and longitude from index 0, and both constructors must still receive latitude first. A test should pin down that "lng,lat" yields the correct latitude and longitude for both return types, and that null, blank and single-value input yields null.